The view binding classes, ConfirmRepaymentBinding among them, implement an interface called l2.a_2 and find their child views through l2.b_2.a. Those names are unclear and say nothing about what they do. A reader cannot tell these are ordinary view bindings, and they do not fit the standard AndroidX view binding API. I want each of these bindings to use the standard AndroidX ViewBinding contract and its child-lookup helper. Their behaviour and public fields should stay the same.

Right now ConfirmRepaymentBinding declares that it implements l2.a_2. Its bind method finds each child (the confirm button, the icon, two info text views and the main container) through l2.b_2.a(view, viewId). It reassigns viewId before each lookup so that the failure message names the first id that came back null. The lookups sit in nested null checks, and the constructor runs only when all five are non-null. Only the names a_2 and b_2 are the problem here. The control flow already matches what a standard binding does, so I can treat the helper as the standard child-by-id lookup and the interface as the standard binding contract.

I could keep the l2 names and add comments. That still leaves the bindings on an unclear private type that no AndroidX-aware code knows about. It is cleaner to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. In this file I use fully qualified names, the way it already used l2.a_2 qualified, so the imports stay as they are. The casts, the order of lookups, the viewId bookkeeping and the constructor arguments stay exactly the same.

The same swap applies to the other binding classes, including ShortcutBinding, TransferOtherItemBinding, ToReceiverBinding, AutopayCountryItemBinding and TransferRecipientBinding2. Some of them import the names and some qualify them. After that, any remaining users of l2.a_2 or l2.b_2 still need a look, and the build needs the viewbinding dependency. A test should check that bind returns a populated binding for a full layout. It should also check that a layout missing one view fails with an error naming that view's id, with the earliest missing id reported.